The local reception managers read the newest reception order for a user and boss pair, but the reception order DAO has no read-only lookup for that pair. Callers use a delete-by-range call and treat its result as a list. They need a plain, non-destructive read of that row instead.

Right now `LocalBossReceptionManager` and `LocalReceptionManager` get their "current" reception order from `deleteByRange`. They then take the first element and write a copy back. A lookup should not go through a delete path. The interface is getting a `@Query` that selects by `uid` and `bossUid`, ordered by `receiveTime` descending with `LIMIT 1`. `ReceptionOrderDaoImpl` has to implement it.

I'll build it like the read path in `OrderDaoImpl2`. It calls `performSuspending` with the read-only flag set and no transaction, because this is a single select, unlike `upsertAll`. `performSuspending` returns an untyped result, so I cast to `List<ReceptionOrderEntity>` and suppress the unchecked warning, as the sibling DAO now does. I pass `ReceptionOrderQuery(uid, bossUid)`. The existing call passes `(bossUid, receiveTime)`, so I still need to check that `ReceptionOrderQuery` actually binds uid and then bossUid for this form.

An empty result must come back as an empty list, because callers guard with `isNotEmpty()`. A test should insert several rows for one pair with different `receiveTime` values and expect only the newest one. It should also check that rows for another pair are excluded and that nothing is deleted.